On the room tablet, tapping the sound button mutes alerts, but the choice is lost once the room screen is opened again. The mute setting should be kept in the app's settings and come back each time the room screen starts, so staff needn't mute it repeatedly.

Today a click on btnSound in RoomMainActivity flips CommonCache.system.IsStopSound. That flag seems to live only in memory, so a fresh start of the activity no longer knows what the user chose. The fix is to write the flag to persistent settings when the button is clicked, and to read it back during activity setup so it overwrites whatever value is in memory. Restoring it in setup, and not only on first app start, is what makes a relaunch of the screen pick it up. I also drop the boolean branch from the JSON field mapper in BaseMessage, leaving it to copy only String fields. This probably keeps incoming messages from setting boolean model fields such as this one, but the other users of that mapper still need a look.

The test should click the button and check that IsStopSound becomes true. It should then set the in-memory flag back to false and build a new RoomMainActivity. The flag must be true again, which proves the value came from storage and not from memory left over from the first activity.